Errors while loading the live feed are still reported through an outdated name of the shared error-logging helper, out of step with the naming cleanup in the rest of the code. The live feed's failure handling should go through the current helper, with the same messages, URL and live label as before, so failures are reported consistently.

In `LiveTask`, the fetch opens the URL through `FirebasePerfUrlConnection` and hands the stream to `LiveParser`. It catches `NumberFormatException`, `JSONException`, `MalformedJsonException` and `JsonParseException`, and each of these calls `CommonKotlin.reportDataError` with the `json_error_format` string, the URL and the `str_live` label. A `FileNotFoundException` passes its own message instead and then prints the stack trace. The helper is probably now meant to be called `logError`, part of a wider tidy-up of names that also touches comments in `UpdateCatalogTask`. I will point each catch block at `CommonKotlin.logError`. I will not touch the catch structure itself, though folding the four parse exceptions into one handler is tempting. A pure rename keeps the risk low.

The argument order and values stay exactly as they are, and so does `printStackTrace` in the file-not-found branch. I still need to check that `logError` takes the same three strings in the same order and behaves the same, and to search for any other callers of the old name. A test should check that a malformed payload reports the format message with the URL and live label, and that a missing resource reports the exception's message.